The photo editing activity is hard to read because many local names and fields don't describe what they hold. The URI of the photo being edited is called `uris1`. The array of selected photo URIs is `parr`. A `File` for a single image is called `dir`. The filter list adapter is named as if it were a photo adapter. The contrast and Kuwahara filters are just `gpuImageFilter1` and `gpuImageFilter2`. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is. Similar misleading names in the encrypted-video and music screens should be tidied the same way.

Today the activity picks the photo to edit in one of two ways. If the "photos" extra is a plain path, it loads that path into `ivPhoto` with Glide and turns it into a URI. Otherwise it reads a `List<Photo>`, builds a URI array, and uses only the first element. That URI, held in the field `uris1`, is passed through `ImageSizeCompress` and `getBitmap` to produce `old_bitmap`, the committed edit state. The names get in the way at every step. `uris1` suggests one of several URIs. `parr` says nothing. `dir` wraps a file path, not a directory. Someone reading quickly could easily misjudge what the code does.

The filter section has the same problem. `initRecyclerView` builds a `FilterAdapter` but calls it `photoAdapter`, and `initOnClick` keeps that name for its parameter. In the click listener, cases 9 and 12 cast the result of `GPUFilter.getGPUImageFilter` to `GPUImageContrastFilter` and `GPUImageKuwaharaFilter`, but the locals are `gpuImageFilter1` and `gpuImageFilter2`. The anonymous listener already has a field `gpuImageFilter`, typed `GPUImageBrightnessFilter`, so the numbered names look like siblings of that field when they are different types. The `setFilter` helper takes a parameter called `bitmapFilter1`, although it is a `GPUImageFilter` and not a bitmap.

I'll only rename things. The new names are `photoUri`, `photoUris`, `file`, `filterAdapter`, `contrastFilter`, `kuwaharaFilter`, and a plain `filter` parameter on `setFilter`. I'm not restructuring the code. I could, for example, fold the two branches into one that always builds a URI list. But that would change when Glide gets a path versus a URI, and it would mix real behaviour changes into what should be a review-at-a-glance cleanup. The repeated `GPUFilter.getGPUImageFilter` call before each cast is odd, but it gets a separate look and isn't touched here.

Scoping needs some care. `file` appears in the `if` block and again inside the `for` body of the `else` branch. These are separate scopes, so there's no clash. `contrastFilter` and `kuwaharaFilter` are declared in the same switch, so they must differ from each other and from the listener's `gpuImageFilter` field, and they do. The parameter `filter` in `setFilter` could shadow a member called `filter`. The fields I know of are `llFilter`, `filterBeans`, `old_bitmap_filter` and `new_bitmap_filter`, none of which collide, but I still need to check the rest of the class before relying on that. `photoUri` and `photoUris` differ by one letter. That's acceptable because the array only lives inside the `else` branch.

The same cleanup applies elsewhere. In `Fragment_Encrypt_Video`, the list of files from `FileUtil.getAllFile` is called `photo` although it holds videos. In `Fragment_Music`, each `AudioBean` built in the loop, whether an ad placeholder or a song, is called `video`. I'll rename these to `videoFiles` and `row`. Every use of `uris1` in this activity has to move to `photoUri`, including the `ImageSizeCompress` call, and I should search the class for any other references.

No logic changes, so the main check is that it compiles and behaves the same. A test or manual pass should confirm three things. Opening the editor with a single path, and with a list of photos, still shows the first photo and produces the same `old_bitmap`. Choosing filter positions 9 and 12 still applies contrast 0.6 and Kuwahara radius 3 to the preview. The encrypted-video and music lists still show the same rows in the same order.